This question screen (AskActivityqy) no longer compiles against the project's current libraries. The shared utilities moved from the com.zhy.utils package to com.nb.utils, the event bus is now the org.greenrobot.eventbus release, and the API, utility and title-bar helpers are called through descriptive method names instead of single letters. The screen should build again and behave as before. Topic loading, photo upload through the upload config, the submit checks and opening the new question must all work. The sibling ask, product-upload and detail screens need the same treatment.

Today this activity imports L, SPUtils and Tst from com.zhy.utils and EventBus from de.greenrobot.event. Many collaborators are called through a single-letter method. SPUtils.getInstance().a reads the stored province and city, WeplantApi.getInstance().b(1) requests the upload config, and WeplantApi's a(...) either submits the question or builds a FileUploaded event, depending on its arguments. Tst.b shows toasts and L.a logs. The names are unclear, and the libraries the project now builds against expose com.nb.utils and org.greenrobot.eventbus with readable names. So the file fails to compile, and the overloaded a(...) on WeplantApi is hard to read.

The mapping is mostly one-for-one. SPUtils.get replaces a for the defaultAddress field. WeplantApi gets apiGetUploadConfig for the config call, apiAsk for the submit and createEvent for building the FileUploaded event in the Qiniu completion handler. StringUtil.getJsonString replaces b for reading the "key" field, CollectionUtil.isEmpty replaces a in joinUrls, and titleBar.setClickListener replaces titleBar.a. Toasts go through Tst.showShort. The sibling product-upload screen already used showToast and is moving to showShort too, so that is the shared name. The logging calls become L.d, since these are debug traces. I also fix the joinUrls doc comment, which refers to CollectionUtil.a.

The event bus is the part that can silently break. The old bus found handlers by the onEvent method name, but the new one only delivers to methods marked @Subscribe. Registration of a class with no annotated subscribers probably fails outright. So all four handlers, for GetqyTopic, UploadConfig, FileUploaded and Ask, need the annotation. I could pick a thread mode, for example main thread for the handlers that dismiss the progress dialog. But the plain annotation defaults to delivery on the posting thread, which matches how the old onEvent was dispatched. Keeping the default changes nothing about timing or threads for the Qiniu callback that posts FileUploaded. I keep the onEvent method names so the rest of the class reads the same. Where the bus registers and unregisters needs a look, probably in BaseActivity.

The photo thumbnails are set with setImageURI(Uri.parse(item.path)). OverlayImageView now loads through setImageURL(this, path), so I switch to that. item.path is a bare local file path with no scheme, and I still need to confirm that setImageURL handles such paths rather than only remote URLs. If the Uri import becomes unused, it can go. UiCommon.f, used to open the question after a successful Ask, keeps its current name here. I leave it alone unless the build says otherwise.

The same migration has to land in AskActivitypz, MyUploadProductActivity and BHDetailActivity, and probably in other screens that use these utilities or the bus. A screen left with unannotated onEvent methods will compile under the new bus but receive nothing. That failure is easy to miss, so I want to search the project for remaining de.greenrobot and com.zhy imports.

Testing should pin down behavior that must not move. Each of the four events has to reach its handler after registration. On UploadConfig failure, finishUpload(false) runs and the error toast shows. The upload chain goes photo by photo from uploadIndex 0 until the batch is done. Submit rejects an empty topicName, an empty trimmed title, and a trimmed title of 40 or more characters. joinUrls returns "u1,u2" for two items and "" for an empty list. After a successful Ask the dialog is dismissed, the screen finishes, and the question opens by the returned qid.